GetUserPreferencesRequest declares its result as a nullable UserPreferences, even though parsing either produces an object or throws. Callers have to handle a null case that never occurs. The request should report a non-null UserPreferences, in line with the charging duration request.

Right now GetUserPreferencesRequest extends EtronRoutePlanningRequest<UserPreferences?>, and its parseResponse returns UserPreferences?. The body calls getObjectInstance("userPreferences") { UserPreferences(it) } on the response's jsonObject, and the function is documented as throwing JSONException or UnrecognizedResponseException rather than yielding nothing. That suggests the nullable type says more than the parse really does. If so, every consumer of the result has to write a null check or use `!!` that can never fire. GetChargingDurationRequest is being tightened the same way, so both route-planning requests will match.

I will change the generic argument and the parseResponse return type to the non-null UserPreferences and leave the parsing logic alone. I still need to check that getObjectInstance returns a non-null value for this lambda. If it does not, the code won't compile, and I would need an explicit throw on a missing key rather than go back to nullable. Callers that unwrap the result with `?.`, `!!` or null checks will need cleanup, and they probably live in the e-tron route-planning service. A test should check that a response with a "userPreferences" object parses to a non-null UserPreferences, and that a response missing it throws instead of returning null.